The sender's send loop branches on bare numbers for the pack flag and the secure mask, and the control handler matches pack types the same way. Readers have to know what each number means. These checks should read by meaning and behave exactly as they do now.

In Sender's run loop, the one-way path is picked by comparing data.flag to the literal 4. The switch on NetFlag.getSecureMask(data.flag) uses case 1 for the hide cypher and case 2 for the padded block encryption that passes conf.cypher_level / 8. The comment above the one-way branch is the only thing that explains the 4. I'll put named constants on NetFlag, probably ONE_WAY, HIDE and BLOCK_ENCRYPT, and reference them. They have to have the values 4, 1 and 2, and HIDE and BLOCK_ENCRYPT have to be compile-time constants, or the switch labels won't compile and the behaviour would change. I'd rather do that than add another comment, because whoever sets these flags can then use the same names.

The same cleanup fits ControlHandler, whose case 256 becomes ParamPack.TYPE. It's also a chance to swap fully qualified java.util.Arrays and java.util.regex.Matcher calls in DataOutputX and ParamText for imports. Nothing should behave differently. A test should check that each constant equals its old number and that a one-way flag still skips encryption.